The nurse-side controllers and task classes dispatch network requests and responses on bare integer request codes such as 350, 361 and 364. These magic numbers are hard to read and easy to get out of step across files. Each code should instead be referred to by a meaningful name, with behaviour unchanged.

Today YiPeiRenZhengController's response switch matches the literal 350 for the certification request. It parses data.getString("result") with IParseUtils.parseResult and stores the ResultEntity in YiPeiRenZhengModel. The class comment and inline comment also talk about 350. Other nurse files rely on the same kind of hard-coded numbers: NurseUIAsnTask's big tag switch, RenewListController's 364, NurIncomeDetailController's 309, and so on. A typo in any one of them silently drops a response.

I'm replacing the literal with a named code, NURSE_RENZHENG_CODE, defined in NurseUIAsynTaskManager. The nurse codes already live together in that manager, so this is better than adding a private constant to each controller. The constant has to be a compile-time final int, or it can't be used as a case label. Its value must stay 350, so the request the controller sends and this callback still agree. Whatever sends request 350 probably needs the same swap, and the comments that mention 350 still need a look. A test should confirm that a response under this code still parses and stores the result, and that other codes still fall through as before.